The payroll list screen talks to the month picker through names nobody can read: the dialog class, its builder, its listener interfaces and methods carry short, unclear names such as d_2, b_2, e_2, f_2, a, b, c, d, I, G, C and H0. This makes the date-range logic for the start and end buttons hard to follow and easy to break. The test that simulates picking a start month also has to call the cryptic H0. The screen should use the picker's descriptive names, with behaviour exactly unchanged.

Today PayrollActivity implements a listener interface named d_2.d_3 and holds a field of type d_2. When a date button is pressed, it builds the dialog through new d_2.b_2(this, this, selectedYear, selectedMonth). It chains b(minMonth, maxMonth, minYear, maxYear), then c(...) with a d_2.e_2 whose a(int month) handles month changes, then d(...) with a d_2.f_2 whose a(int year) handles year changes, and finishes with a(). Inside the year handler the code calls I, G and C on the dialog after calling computeDateRange. The chosen month and year reach the activity through H0(int month, int year). From how each one is used, these are clearly the builder, the range setter, the month and year listeners, the min and max month setters, a refresh, and the OK callback. The names say none of that.

The surrounding comments already describe that meaning. The year handler explains that the month bounds are recomputed and the dialog refreshed. The Javadoc above H0 speaks of the year and month that were set. So I am renaming, not rethinking. The dialog becomes MonthPickerDialog and the builder MonthPickerDialog.Builder. The builder calls become setMonthAndYearRange, setOnMonthChangedListener, setOnYearChangedListener and build. The listeners become OnMonthChangedListener.onMonthChanged and OnYearChangedListener.onYearChanged. The dialog calls become setMinMonth, setMaxMonth and refresh, and the activity's interface becomes OnDateSetListener with onDateSet. The import moves from com.whiteelephant.monthpicker.d_2 to com.whiteelephant.monthpicker.MonthPickerDialog.

I considered leaving the picker alone and wrapping it in a small adapter class of our own with readable methods. That adds a layer that only forwards calls, and the activity would still need to implement the picker's date-set interface. Using the descriptive names directly is simpler. The picker's class and method names have to match these exactly, and that probably means other files change alongside this one. I still need to check that every signature lines up: the parameter order of setMonthAndYearRange (minMonth, maxMonth, minYear, maxYear), and onDateSet taking month before year.

Behaviour must not move. The end picker still gets startCalendar as its lower bound, and the start picker still passes null. selectedMonth and selectedYear are still updated in the callbacks. updateDialogButtons is still called with the same arguments. In the year handler, the ordering matters. The new min and max months from range.getFirst() are applied before refresh. The monthPickerDialog field is assigned from build() before show(), so the listeners that reach back into monthPickerDialog see a non-null dialog once it is visible. The body of onDateSet stays the same. It still sets the day to the 1st before applying month and year, so a 29th–31st today cannot roll a shorter month forward. Only its name and the @Override target change.

Any other caller of H0 breaks at compile time, which is what I want. PayrollActivityTest's pickStartMonth calls activity.H0(month, year) directly to stand in for pressing OK, so it has to call onDateSet instead. Its own comment already calls this method the screen's OnDateSetListener. Other screens may use the same picker under the old names, and they would need the same treatment. That still needs a look across the project.

For tests, the existing pickStartMonth path should pass unchanged after the rename. It drives onDateSet, waits for list_progress_bar to be GONE, and then checks the recycler view. That pins down that the renamed callback still triggers the sync and reload. I would also like a test that opens the end picker, changes the year through onYearChanged, and asserts that the dialog's minimum month follows the start month. If the rename mixed up setMinMonth and setMaxMonth, or dropped refresh, the build would still succeed, and only such a test would catch it.